The getRootScope extension on ComponentCallbacks refers to Koin only through opaque short names such as hx.a_2, ww.a_2, yw.a_2 and zw.b_2, and calls methods like a() and e().b(). This makes it unreadable and hard to check. It should use Koin's real public types and members so the scope lookup can be understood and maintained.

Today the function checks the receiver's type in order and returns a scope from the first branch that matches. The first two types call a(), the third calls getKoin().e().b(), and every other receiver reads zw.b_2.a.get().e().b(). Nothing explains what these names are. The sibling getKoinInstance and other call sites also map onto the real APIs: KoinComponent, GlobalContext, Koin, OkHttpClient, ListenableWorker.Result. So I map these calls onto AndroidScopeComponent.scope, KoinScopeComponent.scope, getKoin().scopeRegistry.rootScope and GlobalContext.get().scopeRegistry.rootScope. The return type becomes Scope, and I add the imports.

I rename only. I do not reorder or merge the branches, because order decides which branch wins. The component-specific scope branches have to be tested before the KoinComponent one, or a scoped component would get the root scope. The doc comment also needs its stale references updated. A test should confirm that an AndroidScopeComponent receiver gets its own scope, that a plain KoinComponent gets its Koin root scope, and that any other ComponentCallbacks falls back to the global root scope.